SeasonCard, like the other card and presenter classes in app.ui, still depends on the old Android support libraries (the v17 leanback and v4 packages). The project is moving to AndroidX, and this card needs to compile against it while keeping its current focus behavior unchanged.

SeasonCard extends BaseCardView from the v17 leanback support package and imports ContextCompat from the v4 support package. In onFocusChange, a focused card sets the more button's background to a rounded drawable in selectedBackground. Its corner radius comes from lb_action_button_corner_radius, looked up through the fully qualified android.support.v17.leanback.R. When focus leaves, the button goes back to transparentColor. Once the dependencies become AndroidX, these support packages probably go away, so both the imports and the qualified R reference stop resolving. The replacements are androidx.leanback.widget.BaseCardView, androidx.core.content.ContextCompat and androidx.leanback.R.

I am keeping this a pure rename: the same classes and the same dimen name under new packages. There is no logic change and no reason to swap the helper call. TeamCard, SeriesCardView, ChannelDetailsPresenter and EpgGuidedStep need the same treatment at the same time. The Gradle dependencies and any XML layouts that name support classes still need a look. A build plus a manual focus check, confirming the rounded background appears on focus and clears on blur, should be enough.